Several Compose state holders, VisibilityState among them, declare their fields as the concrete ParcelableSnapshotMutableState class, which is untyped. VisibilityState also builds its state through runtime.StateFactory instead of the standard runtime API. These fields should expose a properly typed state interface, so callers read values without casts and the holders stay consistent.

Right now VisibilityState.visible is typed as ParcelableSnapshotMutableState and comes from runtime.StateFactory.mutableStateOf(initialValue). I'm not sure what that factory is, but it ties this class to a concrete implementation type and to a helper the other holders don't use. Callers get a raw type back, so reading the Boolean probably needs a cast. The other holders (EmailFormState, FormState, InputState, InputSourceState) have the same field typing, and InputState and EmailFormState already build their state with SnapshotStateKt.mutableStateOf plus structuralEqualityPolicy().

I'll make visible a MutableState<Boolean> and build it the same way, with structural equality, so it matches its siblings. The initial value stays Boolean.FALSE, so nothing shows before the first submit. The other holders get the same MutableState<T> field typing at the same time. Callers that cast the value or depend on the Parcelable type still need a look. A test should check that visible starts false and that setting it is read back as a Boolean.